The home adapter type still builds on the old `app.adapter.ListAdapter` base. We want it to rest on the AdapterDelegates async-differ adapter, with the home screen and the other coroutine lambdas compiling cleanly against readable, typed APIs. Rendering behaviour stays as it is: the same row order and the same callbacks.

Today `HomeStateSuspendLambda` stores the adapter it gets from `fragment.fragmentResultDelegate` in a `ListAdapter` variable, even though it casts the value to `DelegateHolder`. It also implements raw `Function2`. Once `DelegateHolder` extends `AsyncListDifferDelegationAdapter` rather than `ListAdapter`, that assignment no longer compiles. The import of `app.adapter.ListAdapter` also becomes dead. So I type the local as `DelegateHolder` and drop the import. `DelegateHolder` keeps a `submitList` that forwards to `setItems`, so the later submit call in this file should still resolve, though I should confirm it. I also parameterise `Function2<Object, Object, Object>`, to match the other suspend lambdas.

`HomeActionFunction` needs the same retyping, and `delegates.add` becomes `addDelegate`. I should check that no other code still relies on `ListAdapter`-specific members of this adapter. A test should render a HomeUiState and confirm that the rows come out in the same fixed order: header, the story list as one row, ongoing quizzes, the completed title, then completed quizzes. It should also confirm that the header callbacks, such as `onInfoClick`, stay attached.